The helper class that runs each ImageHeaderParser in turn for orientation and image type takes a buffer pool typed as an opaque `b_2` and wraps streams that lack mark/reset in an opaque `q_2`. Callers cannot see what they are meant to pass, and readers cannot tell what the wrapper does. The methods should use Glide's real ArrayPool and RecyclableBufferedInputStream types in their signatures and bodies. Behaviour must not change. This makes the helpers usable and readable alongside the rest of the Glide integration.

Today both `a` and `b` on `a_2` take a pool parameter of type `b_2`. If the stream does not support mark/reset, they wrap it in `new q_2(inputstream, pool)` and then mark it with a limit of 0x500000 before trying each parser. That limit matters because every parser has to start reading from the same position. The names `b_2` and `q_2` are unclear. Judging by how they are used, they probably correspond to Glide's ArrayPool and RecyclableBufferedInputStream, whose constructor takes a stream and a pool. I plan to import those two Glide classes directly and drop the `r1`/`y1` imports. I will not keep aliases or add an adapter, because an indirection layer would only keep the confusion alive.

The logic itself does not change. A null stream still returns -1 from `a` and UNKNOWN from `b`. The markSupported check, the mark limit and the parser loop all stay as they are. I also want the comment in `a` to name the wrapper type it actually uses. One asymmetry remains: `a` annotates the pool as @NonNull and `b` does not. I am leaving that alone.

Any caller that currently passes a `b_2` has to pass an ArrayPool instead. I need to check every call site of `a_2.a` and `a_2.b`, and any other place that still uses `b_2` or `q_2`, so the project compiles. A test should confirm three things. A non-markable stream gets wrapped, and every parser sees the same header bytes. The first non-(-1) orientation wins, and -1 is returned when no parser knows the orientation. For `b`, UNKNOWN comes back for a null stream and when nothing matches.